Many Robolectric tests repeat the same block that starts the Facebook SDK with a placeholder app id and client token. The REST client's response cache needs that SDK running, and the manifest has no Facebook app id. The duplication makes tests noisy and easy to get wrong. Each test should get a working REST client through one shared, reusable setup step.

Right now ApplyUserCouponCallbackTest's setUp, like several sibling tests, checks FacebookSdk.isInitialized(). If the SDK is not started, it sets the application id and client token to "0" and calls sdkInitialize on the Robolectric application. A comment explains why: the manifest carries no Facebook app id, so the app's own start fails, and the REST client's response cache depends on the SDK. One test also builds a SessionManager and a UserSession by hand. The knowledge of why REST calls need Facebook is copied everywhere, and any change to it means editing every copy.

I want one shared helper in the androidapp package, AppTestSupport.startRestClient(context). It keeps the same guard, so calling it repeatedly stays harmless. The sign-in setup moves into a matching signIn helper. That lets this test drop its FacebookSdk import and call the helper with RuntimeEnvironment.getApplication(). Each rewritten test should still pass on its own and in any order.